In the birthday date picker, the clamping is broken. A date before the earliest allowed day jumps to the latest allowed date instead of the earliest one. A date past the latest allowed day keeps its month and day and takes the earliest year. Out-of-range picks should stop at the nearest boundary day.

In onDateChanged, mCurrentDate is compared against mMinDate and mMaxDate. The two clamp branches are crossed. The "before min" branch re-inits the picker with mMaxDate's year, month and day. The "after max" branch uses mMinDate's year but keeps the incoming monthOfYear and dayOfMonth. That produces a date in the wrong place, and it can still be outside the range. My fix makes each branch re-init to the full boundary date it crossed: mMinDate's year, month and day when too early, and mMaxDate's when too late. I'm keeping view.init with `this` as the listener, as the existing comment explains. That way the dialog stays the change listener and only in-range dates go to super.onDateChanged.

A test should open the birthday dialog and set a year well before the minimum, say 1940. It should confirm the earliest allowed day, 1954-01-01, after pressing OK. A matching check past the maximum would also be worth adding.